The UI package still carries its own lifecycle types (AppLifecycle, LifecycleEvent and related observer interfaces) instead of the standard androidx.lifecycle ones. Because of this, the emoji init observer and other observers can't plug into a real androidx Lifecycle. Move them onto androidx.lifecycle so they interoperate with the framework and the duplicate types can go away.

Right now EmojiInitObserver keeps its registry as an AppLifecycle and takes one in its constructor. Once the deferred EmojiCompat load is scheduled, it calls registry.removeObserver(this). The scheduling picks a handler by SDK level: an async main-looper handler from HandlerFactory on SDK 28 and up, and a plain Handler on the main looper below that. It posts an EmojiCompatInitRunnable with a 500ms delay. I'm changing the field and constructor parameter to androidx.lifecycle.Lifecycle. The other files are moving the same way: LifecycleHolder.getLifecycle now returns Lifecycle, and the observers implement LifecycleEventObserver and compare against Lifecycle.Event. A thin adapter would keep the old types alive, so I'm not adding one. The HandlerFactory call changes to createHandler, and I still need to confirm it creates an async handler so behaviour on SDK 28+ stays the same.

Every caller that builds EmojiInitObserver must now pass an androidx Lifecycle. removeObserver has to accept this observer, so its LifecycleCallbacks type probably needs to be a LifecycleObserver as well. I still need to check that. A test should check three things: the runnable is posted once with the 500ms delay, the observer removes itself from the Lifecycle it was given, and a null initializer fails fast with a NullPointerException before anything is posted.